The shared focus-change listeners that many screens attach to buttons, image views, switches and text labels live in a class named p7fffdac0. Nobody can tell what it holds from that name. It should get a name that says it contains focus handlers, so callers read clearly and the class is easy to find.

This adapter wires the menu label's focus behaviour in its else branch through p7fffdac0.TextViewHandler2 and imports that class by its current name. The same class is used elsewhere too. LayoutBuilder uses ImageViewHandler, and so does MainMenuActivity. ConfigurationVpnActivity uses SwitchHandler2 and ButtonHandler, and PlayerDialog uses ImageButtonHandler. The listeners do nothing wrong. The problem is only that the class name says nothing about its purpose. I'm renaming the class itself to FocusHandlers and keeping its package and member names, so no behaviour changes. I'm not wrapping or aliasing it. A second name would only spread the confusion.

Every import and qualified reference has to move at once, or the build breaks. Comments count as well; LayoutBuilder has one that names the old class. Other files that reference it probably exist and still need a search. No new test is needed. A clean compile, plus focus highlighting still working on the menu labels, is enough to confirm the change.